In the dictionary language selection screen, search results are not kept anywhere on the fragment. The fragment should hold the list of languages that the most recent search matched, so that later actions on the visible rows can use that filtered set rather than the full list.

Right now DictionaryLanguageSelectionFragment keeps only languageList, an untyped ArrayList<Any>, next to the binding and the adapter. When the user types in the search view, nothing on the fragment records which languages matched. MultiViewItemAdapter is gaining filterList, which takes an ArrayList<CountryModel>, and StepThreeFragment is getting its own filteredList. So this fragment should also hold a typed ArrayList<CountryModel>, filled by the query listener. I start it as an empty list rather than a nullable one, because that saves null checks and an empty result is a valid state.

Edge cases: a cleared query should probably show the full list again. Each new query has to replace the old contents rather than add to them. The query listener and the adapter wiring still need a look to confirm they use this field. A test should check that after a search the field holds exactly the matching CountryModels, and that an empty query brings back the full list.